Disconnecting or swapping the desktop renderer while frames are still arriving can crash the session view. The renderer's thread may be copying a frame into the fragment's bitmap just as that bitmap is recycled and cleared. Detaching the renderer should never collide with an in-flight frame copy.

onDesktopRendererSamplesNotification runs on the renderer's thread and works with this.bitmap, probably copying the buffer's pixels into it. Meanwhile, when the renderer is set to null, the same fragment clears the photoView, recycles this.bitmap and nulls the field. Nothing orders these two paths, so the recycle can land in the middle of a frame copy. That means writing into a recycled bitmap, or the field turning null between a check and its use.

I'll make the notification method synchronized on the fragment. In the null-renderer branch I'll wrap only the recycle-and-null block in synchronized (this), so both paths use the same lock. A separate lock object would work too, but the instance lock is the least change. I keep setImageBitmap(null) outside the lock so the UI call never waits on a frame copy. The callback already returns early when getActivity() is null. The method may post work to the UI thread that touches the bitmap after the lock is released, and that still needs a look. A test should detach the renderer while frames are streaming and confirm nothing touches a recycled bitmap.